When a room search is still loading, the screen sometimes sends a second, useless request. Pressing the search key again, or typing and then undoing back to the same text, while a search is running makes the app fetch the same keyword again as soon as the first result comes back. Instead, once a search finishes, the app should search again only if the search box now holds different text than what was just searched. The list then always matches the box, without wasted round trips or flicker.

Right now `getRoomData` sets `isRequest`. While it is set, the text watcher and the editor action listener store whatever they see in `pendingKey` and return. When the callback runs, any non-null `pendingKey` is re-sent and the response is dropped. The flaw is that `pendingKey` records that something happened, not that the query changed. Pressing Enter on unchanged text, or typing "ab" and deleting back to "a" during a request for "a", leaves a `pendingKey` equal to the key just searched. That causes a duplicate request, and the valid response gets discarded.

I'll drop `pendingKey` completely and treat the box as the only source of truth. In the callback, after clearing `isRequest`, I read `searchEditTextView`'s text and compare it with `serachKey`, the key this request used. If they differ, I call `getRoomData(parentCode, current)` and return. Otherwise I go on and show the response. The two listeners simply return while a request is in flight, and the comments describing the old record-and-replay behaviour get updated. I prefer this over deduplicating `pendingKey` against the in-flight key, because keeping a second copy of the box's state is exactly what went stale.

Edge cases need some care. Clearing the box mid-request yields "", which differs from a non-empty key, so the unfiltered list is fetched. That matches what the watcher does when it is idle. I should check other callers of `getRoomData`. Any caller that passes a key which is not the box's text, such as a tier change while the box holds text, would now trigger a follow-up search with the box's text. A null key would never compare equal to the text. Tests should cover three cases: Enter during a request with unchanged text produces no second request; typing and then reverting produces none; a real change produces exactly one follow-up with the final text.